When pick-a-buyer is enabled, the app starts up without ever setting up the trust SDK's feedback form, so that form has no component to work with. App startup should prepare the feedback form whenever pick-a-buyer is on.

The startup list in AppComponentImpl already runs a series of Initializable hooks: work manager, session, remote config, then favourites and the others. None of them touches the trust SDK, so FeedbackInputComponent.instance stays null after startup even when the PICK_BUYER_ENABLED remote flag is on. I add a hook right after the remote config one, so it comes after the config is set up. It builds TrustBasicInitializer with trustConfig, feedbackInputConfig and a PickABuyerToggle made from NoOpToggleProvider and remoteConfigSource, then calls initialize(). It sits inside an Initializable lambda, the same way the neighbouring hooks are built lazily, so nothing is built until the hooks run.

The toggle check probably has to live inside TrustBasicInitializer and not in the component wiring, so the hook stays a no-op when pick-a-buyer is off. A Robolectric test should start the app, set the remote default for PICK_BUYER_ENABLED to enabled, and clear FeedbackInputComponent.instance first. It should then fire appStartupObserver.onCreate and assert that the instance is non-null. Afterwards it resets both the remote config defaults and the instance so other tests stay isolated.